The presenter starts its background work by referring to `Dispatchers.b`, an opaque field whose meaning is unclear from the code. Both call sites should plainly run on the IO dispatcher, with no change in behaviour, so readers can tell where this work executes.

The presenter launches coroutine work in two places through `b.d0.a.e1(b.d0.a.c(...))`. One is after a 200 response: the session is invalidated and then `KeyReceivedAction` runs. The other is when `UserDataStore.getState` returns `AuthStep.READY`, which starts `CheckUserDataAction`. Both pass `Dispatchers.b`, and the name says nothing about which dispatcher that is. I'll switch both to `Dispatchers.getIO()`, which names the intent. That getter needs to exist, so I'll confirm it in the related changes and check that it returns the same instance `b` refers to, so threading stays as it is.

The `b.d0.a` helpers also have unclear names. I'm leaving them and the other arguments (`null, null, ..., 3, null`) untouched to keep this change small. I'll also search the rest of the project for other uses of `Dispatchers.b` and convert them the same way. A test should assert that both actions still get launched on the IO dispatcher, and that on a 200 the session is invalidated before `KeyReceivedAction` is started.